Rows with a swipe-to-reveal menu swallow every horizontal drag. Inside a ViewPager, swiping right over a row never turns back to the previous page. The row keeps the gesture even though a rightward drag on a closed row has nothing to open. Leftward swipes should still open the menu, and an open menu should still be draggable shut. A rightward swipe on a closed row should let the pager page.

Today, in onInterceptTouchEvent, any ACTION_MOVE whose distance from downX exceeds touchSlop sets dragging and calls requestDisallowInterceptTouchEvent(true). That happens in either direction. onTouchEvent does the same once it sees a move past the slop. So the parent pager never gets to intercept, even when the drag is rightward on a closed row. The scrollTo clamp keeps that row at zero, so the drag is wasted. The fix is to claim the touch from the parent only when the drag is leftward (ev.getX() < downX) or when isMenuOpen() is true. In interception that gate decides whether we take the event at all. A rightward drag on a closed row stays with the children, and the pager can claim it. In onTouchEvent I still mark dragging, so a tap that moved is not treated as a click. I just skip the disallow call in the rightward, closed case.

I drop the !dragging guard in onTouchEvent on purpose. That way, a drag that starts rightward and turns leftward can still claim the touch later in the same gesture. An open menu dragged right must still be claimed so it can close. A test should swipe right over a closed row inside the pager and check that the pager moves to the previous page. The existing left-swipe-to-open and tap-to-click behaviour should still hold.